The stations map's response handler is written against an in-house callback interface with unclear names. Its two methods are c and d. A response's status is read through response.a.d, success through response.a.m(), and the payload through response.b. Nobody can read this without knowing what those fields mean. The other callbacks in the app are moving to Retrofit's own Callback, Call and Response types, and this handler should do the same. It should keep exactly its current behaviour for the reseller station list, the station list and the profile request, including closing the map on a 401.

The handler serves three requests, selected by `action`. Action 0 is the reseller station list, 1 is the plain station list, and any other value is the profile. Each branch of the response method first checks for a 401 and finishes `StationsMapActivity` if it sees one. For the two station lists, a non-success response or a null body leaves the markers unchanged. The profile branch casts the body to `MeResponse` when the response is successful and passes null onward otherwise. All of this currently runs through `response.a.d` for the code, `response.a.m()` for success and `response.b` for the body. The failure method returns immediately for action 0. Today the class implements `e5.g` and overrides `c(e5.d_2, Throwable)` and `d(e5.d_2, q0_2)`, which hides what it really is: an ordinary Retrofit callback.

I'll implement `retrofit2.Callback` directly and rename the overrides to `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. Inside the bodies the mapping is one-to-one. `response.a.d` becomes `response.code()`, `response.a.m()` becomes `response.isSuccessful()`, and `response.b` becomes `response.body()`. I'll keep the raw `Call` and `Response` types rather than parameterise them per action. One class serves three body types, so a type argument would mean either splitting the class or using `Object` anyway. The existing casts to `ResellerStations`, `List` and `MeResponse` stay where they are. Splitting the handler into three classes is tempting but is a separate change, and it would alter the call sites that pass `action`.

The edge cases are in the ordering. The 401 check must still come before the success check in every branch. Null bodies must still skip marker updates for actions 0 and 1. The profile branch must still go on with null when the response is unsuccessful. Calling `body()` twice is harmless because it is a plain getter. The `e5.q0_2` import goes away and the three retrofit2 imports come in.

This only compiles if the call sites enqueue these handlers on real `retrofit2.Call` objects. Sibling callbacks such as `CustomerRequestCallback`, `RequestFailureHandler` and `DispatchCallback` are being converted the same way. The API interface and whatever builds the client probably need to return Retrofit types too, and I still need to check them. Once nothing references the `e5` wrappers, they can probably go. A test should feed `onResponse` a 401 response and check that the activity finishes for each action. It should check that a successful response with a null body leaves the markers untouched for actions 0 and 1. It should also check that the profile path receives null on an error response.